When a package is loaded into the engine through package management, or refreshed from its XPDL file in the repository, its activities' names do not reach the XPDL translation bundles. As a result, the work list and the task page cannot show a proper name for an activity that arrives this way, and that includes an activity added by a refresh. After a package is loaded or updated, its activity texts should be readable from the XPDL bundles in every language the program supports. The test for loading and refreshing a later package should check this.

Today XpdlPackageManager.loadPackage opens the file through Shark's package administration and caches the file name. updatePackage resolves that cached file in the repository and hands it to Shark's updatePackage. Neither method touches the translation side. So the I18Nxpdl bundles, which the work list and the task page read keys from, probably know only the packages whose texts were written some other way. A package added or changed after the start leaves its activity names out of the bundles.

I plan to call TranslationUtils.updateTranslation() at the end of both methods. That is the existing routine that writes XPDL texts into the bundles, and calling it there keeps the servlet unaware of i18n. A narrower call for just the affected package might be cheaper. Reusing the full update avoids a second way of building keys, and loads are rare enough that cost is not a concern. I still need to check that updateTranslation picks up a package opened moments earlier and that its I18Nxpdl reads see fresh data rather than a stale cache. The test will tell me.

The test already writes later.xpdl as a copy of order.xpdl under a new package id, loads it, and then calls updatePackage, expecting an empty result. I want it to say more. After the load, a helper builds the key with XpdlKey.forPackage(...).forProcess(...).forActivity(...) and asserts the name for every locale from AbstractI18N.getSupportedLocales(). It passes the locale as the failure message, so a missing language is obvious. The process id equals the package id in this fixture because the copy renames Id="order" too.

Next I rewrite the file with a new activity "check", named "Check the order", plus a transition from "done" to "check". That way the refresh actually changes something. The update response should then begin with success true and isempty false, and it should mention check. The new name must be in the bundles, and "Enter the order" must still be there, so the refresh adds keys without losing the old ones.

One edge case is the string replacement on the XPDL. It relies on the exact text `<Activity Id="done"` and a closing Transitions element being present in order.xpdl. If either is missing, the refresh would silently produce an unchanged package, and the isempty check would fail loudly. The rest of the test stays as it was: the restart through Shark.configure and the version comparison. So the version it reads is now the refreshed one, which contains the check activity.